The local variable in ListarProdutosMesasActivity's getHeaders is called params even though it holds HTTP headers, which makes it look like request parameters. It should carry a name that says what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In ListarProdutosMesasActivity the anonymous request overrides getHeaders. It builds a HashMap named params and puts Content-Type as "application/json; charset=utf-8" into it. On each call it reads "session" from the "user" SharedPreferences and adds a Cookie entry only when that value is not empty, then returns the map. Volley also has a getParams hook, so calling this map params wrongly suggests body or query parameters. I am renaming the local to headers. Nothing else changes: the keys, the values, the per-request read of the preferences, and the empty-session check all stay as they are.

This is one piece of a sweep of similar renames in other classes, such as refreshButto to refreshButton and stringRequest to request. The scope is one local inside one method, so the compiler catches any reference I miss. A test, if one is wanted, should check two things. With an empty session, getHeaders returns only Content-Type. With a non-empty session, it also returns Cookie equal to the stored value.